The termite targeting procedure is hard to follow because its local variables have meaningless or misleading names. The flag that records whether an eatable block was found is called nextBlock, and the chosen coordinates are stored in i, j and k, which read like loop counters. Anyone maintaining the termite AI has to trace the code to work out what these hold. Please give them names that describe their purpose, with no change to behaviour. This is part of a wider naming cleanup across the entity procedures.

Right now TermiteTargetBlocksProcedure.execute scans offsets around the entity, starting xx at -20. For each eatable block whose food value keeps foodCollected plus foodGet at 2 or below, it records the distance. It stores the block's absolute position in i, j and k and sets nextBlock to true. After the loops, if nextBlock is set, it sends a Mob toward (i, j, k) at speed 1. It writes targetDuration as 20 and saves the same coordinates as targetX, targetY and targetZ in persistent data. The names i, j, k suggest loop indices, which they are not here, because the loops use index0 and friends. nextBlock sounds like it is about iteration, but it only means a target was found.

I'll rename them to targetFound, targetX, targetY and targetZ. That matches the persistent-data keys the same values are already saved under, so local and stored names line up. Renaming the locals is clearer than adding comments, and it keeps the logic exactly as it is. Leftover distance, xx, yy and zz stay as they are, since they already say enough. The same kind of cleanup is happening in TermiteOnEntityTickUpdateProcedure, where a different nextBlock becomes enteredNest. Its meaning there is different, so sharing a name would be confusing. I have to make sure every use is renamed, including the declaration, the reset before the loop, the assignments and the final block. Otherwise the code won't compile.

This is a pure rename, so behaviour should be identical. A reasonable check is that a termite near an eatable block still paths to it. It should still store the same targetX/Y/Z and targetDuration values, and it should still do nothing when no block qualifies.